The back-press handler still calls the router's rate dialog and the analytics "not initialized" fallback by older names, while the other screens and rate-us flows now use a shared set of names. It should use the same vocabulary, with identical behaviour on back press.

Today the handler shows the exit dialog, or, when the ad type is RATE_US, calls router.showRateDialog with the activity, a null forced type and a BackPressedFinishAction. The activity closes only when that action runs. In both branches it reads AnalyticsManager.instance. If it is null it calls onNotInitialized; otherwise it launches an AnalyticsEventCoroutine for "exit_dialog_displayed" with the "type" parameter. Nothing is broken. The problem is that this file does not match the naming the sibling router and analytics pieces now use.

I am switching to the router's showRateUs extension and the companion's logNotInitialized. Both only forward to showRateDialog and onNotInitialized, so every call still takes one path. The finish action must still reach showRateDialog as the dismiss callback and must not fall back to the null default. I need to check both analytics branches, and any other direct calls in the file still need a look.

A test should check three things. On RATE_US the rate dialog opens and the activity finishes only after the action runs. With no analytics instance the error is logged. With an instance the exit_dialog_displayed event still fires with the ad type name.